The split purchase dialog's presenter no longer lines up with its contract. The contract now names the handlers for an outside tap, the close button, opening the song and going premium differently. The presenter has to implement those handlers so the dialog builds and its buttons keep their current behaviour.

PurchasePresenter still overrides onDismiss, onClose, onUnlockSong and onRestoreClicked. PurchaseContract now declares handleRootContentClick, handleCloseClick, handleOpenButtonClick and handlePremiumButtonClick, so those overrides no longer match anything. The fix is to rename the overrides and leave their bodies alone. A tap on the root content and the close button both call closeScreen, as onBackPressed does, so each still logs a CLOSE event. The open button tracks UNLOCK_SONG and requests the rewarded unlock-song screen with PopupType.FANCY_SPLIT. The premium button tracks SUBSCRIPTION and calls restorePurchases.

I could keep the old names and add forwarding methods, but that leaves two sets of entry points for the same clicks. Renaming is cleaner. The fragment's click wiring probably calls the old names and still needs a look. A test should tap each of the four controls and check which event is tracked and which action follows.